The agreement dialog records the user's answer through a class called CacheManager. Its methods are clear() and reset(), and a started field holds end() and timer(). None of these names say that this is the privacy-consent state or that the user agreed or declined. Someone reading the dialog cannot tell what accepting or declining actually does. The wanted outcome is that the consent record and the pending startup step read as what they are. Accepting and declining must behave exactly as they do today.

Right now AgreementDialogActivity handles the user's answer in three places. The confirm button inside the cancel dialog and case 2 of the click handler both call CacheManager.getInstance(...).clear(). If the started field is non-null, they then call started.end() and finish. closeDialog() calls reset() instead, and then started.timer() before finishing. So clear() means "agreed", reset() means "declined", and started is a deferred step waiting on the answer. end() continues after consent, and timer() probably continues without it. Nothing in those names says so, and "cache" suggests data you could throw away.

I will point the activity at a singleton named for its job, PrivacyConsent, with agree() and decline(). The field becomes waitingStep, with end() and endWithoutConsent(). I'm choosing a rename over a thin wrapper that delegates to CacheManager, because two names for the same state would keep the confusion alive. Call order and null checks stay the same: record the answer first, then finish the pending step only if it exists, then close the activity. The singleton is still obtained with getInstance() on either the activity or this, as today.

Other files have to move too. The class itself needs renaming along with its methods and field. Every other caller of CacheManager needs updating, probably including the splash and bootstrap code that sets the waiting step. I also need to check that the stored preference key does not change, so users who already answered are not asked again. A test should cover three things. Agreeing records consent and calls end(). Declining records refusal and calls endWithoutConsent(). With no waiting step set, neither path crashes.